When the brand picker is opened from the car list or plans car list, brand names already chosen there are lost. The picker starts with an empty name list and returns only names picked in this visit. Previously chosen brand names should survive a round trip.

In BrandSelectActivity the initialization reads start_price, end_price and price_index from the incoming intent, but never brandName. So brandName holds only names added through setBrandName since the screen opened. The result intent still puts brandName back, so an earlier selection is silently replaced by whatever is picked now. The comment by the result putExtra even says it is never read from the incoming intent. The fix is for the screen to start from the caller's brandName and keep adding to it, and to update that comment to match.

Reading the extra is not enough on its own. The callers, CarListActivity and PlansCarListActivity, have to send brandName next to brand, start_price, end_price and price_index. In CarListActivity that send has to cover both filter types and the default branch. getStringExtra returns null when the extra is missing, so I fall back to an empty string, which is probably the old starting value. A test should pin down three things. A brandName passed in comes back with new names appended. A missing extra behaves like before. Each caller puts the extra on the intent.